Console command exit codes are written as bare integers scattered across the command classes, the EU policy checker and the console client. This makes it hard to tell what each code means or to keep them consistent. Each failure exit should use a named, shared definition of its exit code, and the numeric values scripts rely on should stay the same.

In UnsecuredRemoteCommand, a ParameterException from CheckHelper.checkArgSpecified for a missing host is wrapped as a CommandException with the literal 11. RemoteCommand does the same for a missing user with 14. EuPolicyChecker uses 41, 166 and 111, and ConsoleClient uses 0, 1, 2, 4, 40 and 110. The meanings live only in comments, or nowhere. I'm moving all of these to constants in the existing exception package. For this file, that means a host-specific constant, MISSING_HOST_NAME. A generic validation constant would be wrong here, because 11 differs from the 40 that handleParameterException uses.

The key constraint is that each constant keeps its current numeric value, so MISSING_HOST_NAME has to stay 11. Callers probably script against these codes. CommandException probably needs to accept whatever type the constants have, and that still needs a check. A test should run the command with no host and assert that the exit code is still 11.